The search screen's view model no longer compiles because the search list item types it builds, and the text field on recent and popular query entries, were renamed. The suggestions list must build again and still show recent and popular queries exactly as before.

Right now the suggestions branch builds the list from RecentHeader, RecentQuery, PopularHeader and PopularQuery, and reads each query entry's value. The item model and the query data classes probably now use the history/trending naming and expose the text as text, so these references no longer resolve. The fix is a straight rename inside this block. I am not adding compatibility aliases in the model, because that would keep two vocabularies alive for the same items.

The behaviour has to stay exactly the same. A header item still goes in before each group. Recent queries are still capped at limit (8 on tablets, 4 otherwise) only when popular queries will also be shown. Popular queries are still added only on Resource.Success with non-empty data. The new header types are called "footer" items, yet they still go in front of their groups. It is unclear whether that name reflects how the adapter draws them, so I'll check the adapter. A test should pin down item order, types and text for recent-only, recent-plus-popular and tablet cases.